The location test for deleting a saved place can let the delete's reply arrive before its checks run, so the test races and may pass or fail by timing. The delete's reply should wait until the checks are in place. Tests that need this pause should share one way to do it, not each keep a private copy.

In LingQuTest, one test holds the next page's fetch. It queues a runnable on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch until the sort has replaced the list. LocationTest's delete test now needs the same hold. After the confirm button's click and a main-looper idle, it checks that the list still finds the rows it was told of until the reply shows. If the delete task runs straight away, that window can close before the loop starts looking. Copying the latch block into a second test class would mean two copies to keep in step.

So I put the hold on ShakeTestBase as a static holdTasks() that returns the latch, and I make LingQuTest call it. In the delete test, I take the hold just before clicking the positive button and release it after the idle. Because the executor is serial, the delete queues behind the blocker. If the latch is never counted down, the serial executor stays blocked, so each caller must release it. The test should still pin down that the list stays consistent until exactly one place remains.